In ToggleLaunchAction, both branches start their save work through an unclear helper, `L2.y_2.r(scope, null, null, task, 3)`. Its null arguments and trailing `3` hide what the call does. Readers have to guess that this is a plain coroutine launch. The call should state its context and start mode openly, with no change in behaviour. Several other actions in app.shop use the same pattern and need the same treatment.

Both branches of ToggleLaunchAction work the same way today. The branch for variant 0 and the default branch each flip `state` first. Then they hand a new CommitPairTask or SaveEntriesTask to `L2.y_2.r` along with `scope`, two nulls and `3`. I read this as Kotlin's launch helper with default arguments. The nulls stand for the context and start parameters left unset, and `3` is the mask marking those two as defaulted. So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values that mask selects.

I could keep the helper and add a comment, but then the meaning still lives in magic numbers. An explicit launch is clearer. The ordering the comment in the variant 0 branch describes must stay the same: the flip is stored before the task is created. I change nothing around it, and the argument order of each task is untouched. The same swap and its three imports go into SubmitAction3, BudgetActions, DispatchCoroutine, LaunchTaskAction and other files. Once `y_2` is no longer used in a file, I drop its import. A test should confirm that toggling still flips the value and starts exactly one task, with the new value already in place when it runs.